On the invoices screen, the section for invoices awaiting payment shows up when the configuration turns it on, but it is an empty space: nothing is shown in it yet. Users with the pending-invoice feature enabled should see their unpaid invoices listed there, open each one, and reach the bank slip where a payment status allows it.

Right now HexaInvoiceFragment builds a FrameLayout with the id invoicesOtherSections and sets it VISIBLE or GONE from hasPendingInvoiceEnabled in the invoice configuration. Its comment says the screen for that section is still to be joined, and nothing is ever placed in the container, so even when the flag is on the user gets an empty area. The pending invoices list now exists as a views fragment, HexaPendingInvoicesListFragment. It feeds its state into the shared InvoiceViewModel scoped to the activity, so hosting it as a child of this screen is enough to tie the two together.

I put it into the container through childFragmentManager in onViewCreated, using replace on invoicesOtherSections. Adding it through a layout would need a fragment container view, and hosting the list rows straight in this fragment would duplicate what the child already does. I guard the transaction with savedInstanceState == null so that after a configuration change or process restore the restored child is reused, not stacked on top of a fresh one. The child is added even when the container is GONE. It probably still loads, but the screen shows it only when the flag is on. I also correct the comment. A test should check that with the flag on the pending list fragment sits in invoicesOtherSections, and that recreating the screen leaves exactly one instance there.